The home screen still reads and writes its settings through an older storage facade, and it refers to the old home and main view models, the old splash arguments and the old common error handler. The rest of the app now uses the shared preferences utility on the base fragment and the newer connectivity and customer-information view models, so the screen no longer fits the current API. It needs to be moved over with no visible change in behaviour: login state, store search, location permission, the camera choice, payment PIN and cards, environment switching and change notes must all work as they do now.

Today the fragment goes through `storage` for every persisted value. That covers login state, whether store search is enabled, whether stores were searched, the location-permission denial flag, the camera permission choice, the encrypted payment PIN and payment cards, the base URL, the preferred store id, the language, the app config, the pending-restart flag and the last change-notes version. It also pulls `HomeViewModel` and `MainViewModel` from their factories, builds the splash screen with `SplashArgs`, and routes store-finder errors through `handleCommonError`. The base fragment and the view models have moved on, so I need to move the fragment onto `appPrefsUtil`, `ConnectivityViewModel`, `CustomerInformationViewModel`, `SplashFragmentBuilder` and `handleError`.

Most calls map one to one, but the names differ, and I have to be sure each pairing means the same thing. Several old method calls become Kotlin property reads on the utility: `isStoreFinderActivated`, `isLocationPermissionDenied`, `isStoreInfoFetched`, `isGlobalConfigCallFailed`, `baseUrl`, `lastSelectedStoreId`, `settingsLanguage` and `savedVersionName`. Others stay as calls: `isLoggedIn()`, `getEncryptedPaymentPin()`, `getPaymentCards()`, `getCustomer()` and `getAppConfig()`. Setters become `setStoreFinderActivated`, `setStoreInfoFetched`, `setScannerChoice`, `setSavedVersionName`, `setBaseUrl` and `setLocationPermissionDenied`. Two of these need a closer look. Restart-pending becomes "global config call failed", so `openSplashFragment` now relaunches the splash only when that flag is set and we are online. Last-change-notes-version becomes `savedVersionName`, and I should check whether other code writes that same value.

For the camera dialog, there is no boolean for "has a choice" on the utility, so I read `scannerChoice` and treat anything other than 0 as a stored choice. The existing comment already says 1 means granted and 2 means denied, and both paths still call `startScanner`. This only holds if the utility's default for an unset choice is 0, which I still need to confirm. I keep the condition as a negated comparison rather than adding a helper, so the fragment does not grow new API.

I could wrap `appPrefsUtil` in a thin local adapter that keeps the old method names, which would shrink the edit. I don't want a second facade living next to the shared one, though. Calling the utility directly keeps this screen consistent with the others. The view model fields keep their names, `homeViewModel` and `mainViewModel`. The activity scoping of the customer-information model and the fragment scoping of the connectivity model stay as they are, and network updates now arrive through `observeConnectivity`. The comments above the scoping are updated to the new type names. The comment that still mentions handleCommonError is now stale and should be reworded.

There are edge cases to keep intact. `refreshHome` must still require login before it trusts the fetched flag. A failed store search must still clear that flag, so the offline layout can come back. The location-denied flag must still be set only once and must still send the action button to the app settings. The base-URL comparison against the development hosts must still decide between showing all open stores and showing at most three. `onBackPressed` must still finish the activity when no app config is stored.

Tests should pin down a few things. The camera dialog shows only when `scannerChoice` is 0, and tapping grant or deny stores 1 or 2. `openSplashFragment` navigates only when the config-failed flag is set and the network is online. The environment switchers persist the URL before the buttons are highlighted. Change notes are shown again only when the saved version name differs, and `setSavedVersionName` runs on dismiss.